When the new-version dialog is shown more than once, tapping "not yet" on an older instance closes whichever dialog was opened most recently, not the one the user tapped. That older dialog stays on screen. Each dialog's "not yet" button should close only its own dialog.

In showDialog, the dialog is stored in a static field, dialog, and the tvNotYe click listener reads that field when it runs: it dismisses whatever dialog points to at that moment. If showDialog is called again before the first dialog closes, the field is overwritten. A tap on the first dialog's "not yet" then dismisses the second dialog, and the first one is left orphaned on screen. The null check in the listener does not help, because the field is not null. It is just the wrong instance.

I'll build the dialog into a final local, current, then assign it to the static field so other uses of dialog keep working. The listener will close over current and call current.dismiss(), so each button stays tied to its own dialog. Other code that dismisses through the static field probably still needs a look. A test should open two dialogs, tap "not yet" on the first, and check that only the first is dismissed.